The send-invite-song tab's pull-to-refresh listener is typed for ListViewCompat, not the plain ListView type used across the invite pages. Pull down should reload the list from the start, pull up should load the next page, and the listener's type should match.

Today the fragment declares its refreshListener as a PullToRefreshBase.OnRefreshListener2 parameterised on ListViewCompat. Its callbacks take PullToRefreshBase<ListViewCompat>. On pull down it sets lastRecordId to 0 so the success callback replaces the list rather than appending, then loads. On pull up it calls loadPage(lastRecordId). The behaviour is right; the generic type is what needs to change, because the refreshable view in use is probably now a plain ListView. WholeInviteSongFragment, ReceiveInviteSongChildFragment and InviteAchievementFragment are moving to ListView in the same way, so this tab has to follow or it stops matching.

I keep the listener's body exactly as it is and change only the type parameter on the interface and on both callback signatures. Casting inside the callbacks would be the other option, but it would hide the mismatch instead of fixing it. I still need to check that ListView is imported and that the layout's pull-to-refresh widget really exposes a ListView. A test should confirm that pull down still resets the cursor before loading and that pull up continues from lastRecordId.